The Model class has a misspelled field, titleProgess. Its setters and constructors also take parameters with cryptic names like i, t, p and m, which say nothing about what they hold. The same problems appear in the list adapter and the dialog helper, which use names like pR, txtV1, b1 and stT. These names should be replaced with clear, descriptive ones so the code reads easily, with no change in behaviour.

Today Model stores the progress label in a field spelled titleProgess. The public accessors are already named getTitleProgress and setTitleProgress, so only the private field has the typo. setMaxProgress, setProgress, setTitleProgress and both constructors take single-letter parameters and assign them straight to fields. I want each parameter named after the field it sets, which means the assignments must qualify with this. Otherwise a parameter like progress would shadow the field and the assignment would silently do nothing. That is the one edge case to watch: every renamed parameter that matches a field needs this. on its left-hand side, in the three-argument constructor and in the setters alike.

Because the field is private and the getter and setter names stay the same, callers such as MyAdapter keep compiling unchanged. I'm renaming its locals and dropping the stale numbered comments for consistency. MaterialDialog.initialize gets the same treatment, with this.title and related fields. No behaviour changes, so a test only needs to check that a Model built with a title, progress and max returns those same values from its getters.